Login and card-detail view models push their loading, error and result events straight onto their flows with `emit`. The project now routes flow events through a shared `send` helper from `app.transcode`. These call sites should go through it too, so that every screen publishes events the same way and nothing bypasses the common path.

Today `changePhoneCoroutine` emits `LoginEvent.Loading(true)` on `stateFlow`. It then calls `repository.changePhone`. On `Result2.Error` it emits a `ResponseError` carrying the message. On `Result2.Success` it emits `ChangePasswordSuccess` with the response `otpGuid` and the submitted `msisdn`. After either branch it emits `Loading(false)`. Only the publishing call needs to change. I keep the order of events, the arguments and the unconditional trailing `Loading(false)` exactly as they are, and I import `app.transcode.send` and call `stateFlow.send(...)` wherever `emit` was used.

The same swap applies to `checkPhoneCoroutine`, which also sends on `eventFlow`, and to the card-detail functions. The card-detail ones currently switch on `Result2`, and I rename it there via a `NetworkResult` import alias. I should still check how `send` behaves on a full or suspended flow, since that could differ from `emit`. A test should pin the exact event sequence for both the error and the success path: Loading(true), then the result event, then Loading(false).